When a network request fails on any screen built on the base activity, the progress dialog closes and httpError() runs, but the user is not told why. The failure text from the server (return_message), or the network or parse error text, never reaches the screen unless that screen shows it itself. Every screen should show that message on failure. A screen that already shows the same message should not end up with it appearing twice.

Today BaseHandler handles HttpResponse.MSG_FAIL by calling dialogDismiss() and then httpError(). It ignores msg.obj, which per HttpResponse holds the prompt text: return_message when return_code is not "0", or the network or non-JSON error text. showToast builds a fresh Toast each time and shows it. So a screen that shows the failure itself and a base class that also shows it would stack two identical toasts. I'll have the handler call showToast(activity, (String) msg.obj, 3000) before httpError(). 3000 maps to LENGTH_LONG under the existing check, and showToast already returns early on null context or empty text, so an absent message is fine.

To avoid the double display I'll keep the last Toast in a field and cancel it before showing a new one. That is simpler than teaching every subclass to stop toasting, or than comparing text. Any new toast on that screen now replaces the previous one, which seems right anyway. Subclasses that show a custom message will probably override the base toast if they toast after httpError(), or be replaced by it if they toast earlier. Either way only one shows. I also need to update the field and handler doc comments, and the HttpResponse comment should mention that BaseActivity now shows the text. A test should fail a request and check that the latest toast carries the return_message. It should also check that a screen toasting the same message leaves only one toast visible.